Registration channels for an account can misbehave or lose their configuration partway through their life. They only hold the account data they were built from weakly, and if the account moves on to newer data, that old data can be collected while the channels still use it. The data a channel was created from should stay alive as long as the channels do.

Right now createChannels in the anonymous AbstractRegistrationManager passes mData straight to channelFactory.createChannels. By the comment I'm writing, the channels keep only a weak reference to that AccountData. While mData still points at the same object that works. But mData is volatile and gets replaced when the account's data changes. After that, the only strong reference to the old object is gone, and the channels' weak reference can be cleared under them. I could make the channels hold the data strongly, but that touches the factory and every channel type, and the weak hold is probably deliberate.

The smaller fix is a volatile mChannelData field in Account that pins whatever data the current channels were built from. In createChannels I'll snapshot mData into that field and pass the snapshot itself, so the pinned object and the one handed out are always the same even if mData changes in between. When channels are recreated, the field moves to the new data and the old object can be freed. A test should create channels, replace mData, force GC, and check that the channels still see their data.